When NavH5 is opened from the launcher list in MainActivity, it gets only the signed-in user's "userId" and no page to load. Opening it from the launcher should bring up its navigator page. Otherwise the screen probably shows nothing useful.

Today the launcher's item click starts each screen in SCREENS with the same intent. The only extra is "userId", taken from UserPreferences. NavH5 probably reads the page it shows from a "url" extra, so from the launcher it has nothing to load. NavH5 already exposes a navigatorUrl, which looks like the page it is meant to open. I can pass that under "url" when the clicked class is NavH5 and pass null otherwise. Putting a null string extra on the other screens should be harmless.

A per-screen map of extras would be more general, but only one screen needs something now, so a single conditional in the click handler is enough. I'll also update the class comment. A Robolectric test should click NavH5's row, found by its index in SCREENS. It should check that the next started intent targets NavH5 and carries navigatorUrl as "url".